In the orders image list, recycled rows sometimes show a smile or cry rating badge, or review text, that belongs to a different order. Rows for items without a level or content should show no badge and no text, so each row reflects only its own item.

The adapter reuses a view holder in getView. When the item has a level, the code selects and shows either the smile or the cry layout and sets the description text. When the item has no level, nothing is touched, so the selected state and visibility of tvSmile, rlSmile, tvCry and rlCry are left from whatever item last used the holder. The same happens with tvContent: it is only set when getContent() is non-null, so a null content keeps stale text. This is the classic ListView recycling bug.

I fix it by adding else branches. With no level, I deselect all four views and hide both rlSmile and rlCry. With null content, I clear tvContent to an empty string. Resetting everything at the top of getView would also work, but the else branches keep the change small and local. setTag should probably get a look too, in case it has the same gap. A test should bind a row to a rated item with content, then rebind it to an item with neither, and check that both badges are gone and the text is empty.